In BarrageView, the private helper that picks a random vertical position for each barrage item is misspelled as "Ramdom". The click-listener callback parameter is named `from`, which does not say what value it carries. Both names should read correctly so the class is easier to understand and maintain.

The private helper getRamdomY picks one of three bands around a quarter, a half and three quarters of the view height and returns a y offset inside that band. The handler calls it when it places each new barrage item, through item.setY. Its only fault is the spelling. Since the method is private, renaming it to getRandomY touches just its declaration and that one call site inside this class. Behaviour is unchanged, so the only thing to check is that the project still compiles. A test would just confirm that items still get a y value inside the three bands.

The OnUserClickListener.onUserClick parameter is called `from`, which hides the fact that it carries a user identifier. Renaming it to userId costs nothing at runtime, because Java parameter names in an interface do not bind implementers. Implementers elsewhere can keep their own names, but they could be updated for consistency later.